The main screen misbehaves in several ways. Logging out, and opening the game launcher from the side menu, pass along a shared static activity reference that this screen never sets, so they may get null. Each time the settings menu is rebuilt, its sub-entries are appended again, so they pile up and stop matching their groups. The image loading code is also written against a library API with unclear names that nobody can maintain. Logout, the game launcher and the settings submenus should work correctly every time, and image loading should use the standard, readable Universal Image Loader API.

Right now `MainActivity` holds its image loader as `f_2` and sets it up in `onCreate` with `f_2.a()` and `a(com.d.a.b.g.a(...))`. These names say nothing about what they do. The same loader is being moved to `ImageLoader` across the project: `GameListAdapter` and `RechargeAdapter` now call `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))` with the application context. I'll do the same here so the field type and the setup match the adapters. Because every caller inits the same shared instance, repeated `init` calls are something I should check in the library's behaviour. It is probably harmless, but it needs a look.

The static `activity` field is read in `logout2`, where it is passed to `VTCid.getInstance().logout(activity)`, and in the menu case that builds a `GameLauncher`. Nothing in this class assigns it, so those calls may get null. I could pass `this` at each call site. Other code may also read the static field, though, so assigning `activity = this` early in `onCreate` fixes every reader at once. Once it is assigned, the comments warning that it is never set become wrong and have to go. The comment about the `AppState` list possibly being null is a separate concern, so I'll leave that part as it is.

The menu rebuild loops over `menuItems` and fills `submenus`, but it never empties `submenus` first. Every refresh appends more entries, and the index `i` lines up with the group only on the first build. `onChildClick` reads submenus by group position, so after a refresh it can pick the wrong children. Clearing `submenus` right before the rebuild keeps its indexes matched to `menuItems`. Rebuilding into a fresh list would also work, but clearing in place keeps any existing references to the list valid.

Tests should check that `submenus` does not grow across two consecutive rebuilds, and that each group's children still match after a refresh. They should also check that logout and the game-launcher entry receive a non-null activity after `onCreate`. A smoke test should confirm that the image loader is initialised before the first image request.